The project details screen crashes while formatting a geocoded address when the street name or the postal code is missing. This happens often for rural or imprecise locations. Missing parts should simply be left out, so the rest of the address still displays.

In the address formatting, I build `formattedAddress` by calling `concat` on an empty string with `address.getThoroughfare()`. I build `city` the same way with `address.getPostalCode()`. `String.concat` throws a NullPointerException when given null, and geocoder results often leave these fields unset. The code right after already treats the house number and the locality as possibly null: it checks `cityName != null` and the length before inserting a space. So only the first component on each line is unguarded.

The fix is to append an empty string whenever the value is null, using `+=` on the same variables. I don't want to restructure the method, because the later logic depends on `city.length() > 0` and on the street length to decide where separators go. An empty string gives exactly that behaviour. A test should cover an address with a null thoroughfare and a null postal code, and check that no exception is thrown and no stray leading space appears.